Several Robolectric test classes each keep their own private copy of the same small helpers: reading the text of a view on a screen, and collecting one view's text from the rows a RecyclerView currently shows. The copies are identical and tend to drift. The wanted outcome is one shared definition that every test uses, so the helpers behave the same everywhere.

OtcOrdersTest defines a private Activity.text(id) that finds a TextView and returns its text as a string. It also defines a private RecyclerView.rows(id) that walks the currently attached children and uses mapNotNull to collect the text of the given view in each, so an empty view contributes no entry. ContractOrdersTest, PaymentMethodsTest, OtcAssetsTest, OtcAdvertsTest and OtcTabTest carry the same rows body. The asset package holds a public rows as well, beside a tip() helper. I'll move rows and text into the shared com.belnotix.fine test helpers next to waitUntil and openTab. In this file that means importing them and dropping the local copies. Once they are gone, the TextView import has no remaining use here.

The semantics must stay exactly the same. rows still skips children that lack the id, and text still fails fast when the view is missing. The login package has its own nullable Activity.text, and it still needs a look: calls there should keep resolving to the local version and not the shared non-null one. Nothing here changes behaviour, so the existing OTC order tests passing unchanged is the check.